Several fields and locals in the resource image detail screen have names that mislead. Two parallel lists hold topic names and topic IDs, but they are called `multiLocationCount` and `mutiLocationTopic`: one is not a count, and the other is misspelled and holds IDs. In `loadImage`, a parameter shadows a field of the same name. Other locals are called `b1` and `finalMResImgDetUrl`. The names should say what each value holds, so the code can be read without tracing it. The video play screen uses the same list names and should match. Behaviour must not change.

The location list code fills two parallel lists. `multiLocationCount` gets each `getTopicName()` and `mutiLocationTopic` gets each `getTopicId()`. They are passed to `callRecyclerAdapter` and then to `RecyclerLocationAdapter`. The names match neither content, and "muti" is a typo. Anyone reading `setListView` or the database fallback in the figures path has to check which list is which. I'll rename the fields, and the matching `callRecyclerAdapter` parameters, to `topicNames` and `topicIds`. `VideoPlayFragment` declares the same two fields and fills them the same way in two branches, so I'll rename them there too to keep the screens consistent.

`loadImage` needs more care. Its parameter is named `mResImgDetUrl`, the same as a field, so the method never touches the field. The comment even has to explain that "the field keeps its value because the parameter shadows it." I'll rename the parameter to `url`, which removes the shadowing. The copy of the unencoded value becomes `originalUrl`. The anonymous `Callback` uses that copy in `onError`. `url` itself is reassigned with `replaceAll(" ", "%20")`, so it could not be captured anyway. `originalUrl` is assigned once, so it stays effectively final and compiles as a capture. The order stays the same: the first load uses the `%20` form, and the fallback uses the string as passed in.

Once the parameter no longer has the field's name, I have to check that nothing inside `loadImage` still means the parameter while spelling the field's name. If a reference were missed, it would quietly read the field instead. Every use in the method needs to point at `url` or `originalUrl`. The field keeps its value either way, since the method never assigned to it.

In `captureScreenshot`, the local `ScrollView scrollView = this.scrollView` is only an alias. Once it is gone, bare `scrollView` resolves to the field. The method's only parameter is `rootView`, so nothing else can capture that name. `b1` becomes `bitmap`. The null start, the try/catch and the return stay as they are, so the method still returns null if the first statements throw. In `onCreateView`, `searchActivity` is declared as an empty string and then overwritten right away. Declaring it at the assignment removes a dead value. The comments above it stay. In the video fragment, `nameOfFile1` becomes `fileName`. The nearby comment says the same stripping is done in `getVideoFromCatalog` and `onVideo` and must give the same name. I'm only renaming the local there, not the regex, so that still holds.

Before finishing, I'll search both files for any remaining use of the old names, whether outside the hunks I touch or in callbacks. Any other class that reads these package-private fields by name, if there is one, still needs a look. Whether `RecyclerLocationAdapter`'s own parameter names should change too is a separate question, and I'll leave it alone.

Nothing should change at runtime, so tests should lock in current behaviour. For a topic list, the adapter must get names and IDs in the same order and paired index for index. When there is no topic list, it must get a single entry built from `mRelatedTopicName` and `mRelatedTopicID`. For a URL with a space, the first load must use `%20` and the fallback the raw string. The screenshot must still be sized from the scroll view's first child.